Across the app, every screen that checks whether a server call succeeded compares the result code against a bare 0. That success value is repeated in many activities and fragments with no single definition. We want one shared, named success value that every response check uses, so the meaning is clear and the convention lives in one place.

Right now InvestDiaryActivity checks success twice. The background thread builds an ApiResponse with the result_object only when result_code equals 0, and otherwise keeps the code and message. Then showResult reads shareTitle and the other share fields only when getCode() is 0. The same literal 0 appears in the investment list, OFC, project info, debts, personal info and recharge screens, sometimes as == and sometimes as !=. Nothing ties these checks together. The comments are also the only hint that 0 means "success".

I'll add a constant for the success code, STATUS_OK, to the existing AppUtils utility class. Then I'll replace each literal comparison against a result code, importing AppUtils where a file doesn't have it yet. I'm leaving other values alone on purpose, such as the 100 loading code in DebtsNormalFragment and the hard-coded 0 passed into some ApiResponse constructors, so this stays a pure rename with identical behaviour. The constant must equal 0. A test should check that a response with code 0 still takes the success path in showResult and that a nonzero code does not.